The settings screen hard-codes values that really belong elsewhere. It assumes the press animation has exactly 28 frames, and it spells out the mod's resource namespace as a literal string. If the animation's frame count or the mod id ever changes, the screen silently falls out of step and can index past its texture array or load missing textures. The screen should take both values from their owning definitions. While in there, the leftover boxing noise and fully qualified exception names should be tidied, with no change in behaviour.

Right now the screen builds a static array of 28 texture locations, frame_0 through frame_27, under the "creamykeys" namespace. The comment on that array already says the index coming from animation.frame() has to stay inside it. That contract is enforced only by two numbers happening to agree: the literal 28 here and whatever frame count the animation actually cycles through. The namespace literal has the same problem, because the mod id is defined once on CreamyKeys and repeated by hand here.

I'll size the array from the animation's own frame constant and build each location with CreamyKeys.MODID. That way the array length and the frame index come from one source, and a change to either value carries through automatically. I'll keep the loop that generates the paths rather than listing them out. The file naming pattern stays "textures/gui/sprites/press/frame_" + i + ".png", so the texture assets don't need to move. I still need to confirm that the animation constant is 28 and that MODID is "creamykeys". If either differs, the screen would start loading different textures, and this is meant to be a no-op.

The rest is cosmetic. The positions map can use the diamond operator. The explicit Integer.valueOf and intValue calls can go, since autoboxing does the same thing. Dropping intValue does not change the failure case the comment in updatePositions describes: a button without an entry still makes get return null, and unboxing still throws. I'm not trying to fix that here. The three overrides, func_146274_d, func_73864_a and func_146284_a, should declare plain IOException. That requires an import of java.io.IOException at the top of the file if one isn't there already.

The companion rename of begin to cap in the button class is the same kind of readability tweak, and its drawing arithmetic is unchanged. For testing, I'd pin down that the frame array length equals the animation's frame count. I'd also check that every location resolves to the same namespace and path as before. Finally, a quick check that scrolling still offsets buttons from their remembered positions would confirm the unboxing change is harmless.